The SFTP version 4 classes carry a "2" suffix, for example SftpRandomAccessFile2, SftpFileAttributes2 and SshFxpOpen2, while their client is SftpClient4. The suffix does not match the protocol version, which confuses callers. The classes should be named after version 4, so that code like the transfer test uses the same version in every name.

At present the v4 package pairs SftpClient4 with helper classes that end in "2". The Sftp facade builds an SftpRandomAccessFile2 when the client is an SftpClient4, and it uses SftpFileAttributes2 for makeDir. The transfer test also creates an SftpRandomAccessFile2 directly. The suffix has no clear meaning next to the protocol number, so I am renaming each class to its "4" form, SftpFileAttributes4, SshFxpOpen4 and SftpRandomAccessFile4, rather than adding aliases or keeping both names. That keeps a single name per class.

This is a pure rename, so behaviour must not change. Every import and constructor call has to move together: the Sftp facade, the open-packet constructor signature, the test, and probably other references inside the v4 package that I still need to search for. No new test logic is needed. The existing test, which opens a ten-byte file, seeks to 2 and writes "AB" through the v4 random-access file, should compile and pass unchanged.